The prognosis screen's navigation-up icon holder calls an internal Compose runtime API directly, using a hard-coded numeric key and an unchecked cast. This is fragile across Compose upgrades and hard to read. It should become an ordinary composable lambda that draws the same icon.

Right now `lambda_1` in `ComposableSingletonsIndexPrognosisScreen` is built with `composableLambdaInstance(-1994002888, false, ...)` and then cast to `@Composable () -> Unit`. That reaches into `androidx.compose.runtime.internal`, which is not meant for app code and can change or disappear between runtime releases. The magic key and the cast also hide what the property actually holds: an `Image` painting `R.drawable.ic_nav_up` with a null content description. I'll assign a plain lambda to the already-typed property. The Compose compiler probably handles grouping and memoizing for it, so no wrapper is needed. I'll drop the import, keep the property a `var`, and leave the icon and its null description unchanged.

The same pattern exists in the other singleton holders: the index header, the index widget and the electricity widget. They should get the same treatment. The `RowScope` lambdas there can use the implicit receiver instead of an explicit `it`. The `UNCHECKED_CAST` suppression can also go, since no cast remains. Because no internal Compose API is referenced any longer, the build should still compile. A UI test should check that the prognosis screen still shows the nav-up image.